LocationController hides how the fused location client is created and how a last-location lookup finishes behind unclear helper classes selected by numeric kinds. Nobody can tell from this file what happens when there is no last known location or the lookup fails. The logic should read plainly here, and both cases should give the default location.

Right now locationClient is a lazy built from ClientInitializer(0, this), and the suspending lookup adds ContextKey(28, this, k, false) as the completion listener on lastLocation. The continuation k goes into that helper, and the numeric arguments say nothing about what it does, so the mapping to GeoLocation, the emit to locationState and the fallback all sit out of sight. I plan to build the client directly with LocationServices.getFusedLocationProviderClient(context) inside a plain lazy block, so it is still created on the first read of locationClient.value. The listener becomes an inline lambda that resumes k itself. This matches the direction taken elsewhere, where opaque numbered wrappers give way to readable code.

Inside the listener I read task.result only when task.isSuccessful, so a failed task does not throw. A null location, or a failed task, falls back to defaultLocation. The point is published with tryEmit, because the callback cannot suspend, and then k is resumed with it. The imports need LocationServices and kotlin.coroutines.resume, and the ContextKey import goes away. Tests should pin three cases with a fake task: a real location maps to its latitude and longitude, a null result gives defaultLocation, and a failed task gives defaultLocation. In each case the same value is both emitted to locationState and returned.